Image URLs for avatars and goods pictures are hard-coded, with their full addresses, in many activities, fragments and adapters, and the hosts differ between these places. Images should all load from one configured location, so that a change of server is made once and stays consistent.

Right now, in BecomeSellerActivity, the cached userAvatar id is appended to a literal full-image download URL before Glide loads it. Other screens build the same kind of URL, but their host strings differ. Some use the full download endpoint and some use downloadSmallImg. That mismatch is probably why images fail or show up inconsistently on some screens. The cause is copy-pasted literals with no single source of truth.

I'll reference constants in NetworkApiUrlSet, which already holds the network URLs, instead of adding a helper in each class. I need two prefixes, imgOnlineNormal for full images and imgOnlineSmall for downloadSmallImg. Each call site has to keep the variant it used before. Here that is the normal one. The id is still concatenated directly after the prefix, so the prefix must end with "resId=". A test should check that each prefix plus an id gives the expected URL. The empty-avatar guard stays as it is.